The radar chart on the ticker detail homepage can only draw its web the library's default way: solid polygon rings at each y-axis level. The design wants a softer look, with the inner rings drawn dashed and optionally as circles instead of polygons, while the spokes stay solid. Screens using this chart need to switch these styles on and set the dash pattern. Charts that do not opt in must look exactly as they do now, and touch handling, label colour and size, and the label-driven offsets must keep working.

Today `CustomRadarChart` keeps the stock `RadarChartRenderer` that `super.init()` installs. Its `drawWeb` draws the spokes, then one polygon ring per y-axis entry, all with one `mWebPaint`. No setting on the chart makes those rings dashed or round, so I have to own the web drawing. In `init` I set `mRenderer` to my own renderer, just as the y and x axis renderers are already replaced there.

I will make that renderer a private inner class extending `RadarChartRenderer` and override only `drawWeb`. Data, highlights and values then still come from the library. Being inner, it can read three private fields on the chart: a flag for dashed inner rings, the `DashPathEffect` to use, and a flag for circles. It reads them on every draw, so calling the public setters after `init` works without swapping renderers. The other route would be to draw extra rings over the chart in `onDraw`, but the base polygons would still be drawn underneath and show through the gaps in the dashes.

My `drawWeb` draws the spokes the way the base does. The paint gets `webLineWidth`, `webColor` and `webAlpha`, with the path effect cleared. One spoke goes from the centre out to `yRange * factor` for every `1 + skipWebLineCount` slices. For the rings I switch to `webLineWidthInner` and `webColorInner`, then set alpha again because setting the colour resets it. The dash effect applies only if the dash flag is on. Each ring's radius is `(yAxis.mEntries[j] - yChartMin) * factor`. With circles on, I draw one `drawCircle` and move on. Otherwise I draw one segment from slice k to slice k+1, for k up to `min(data.entryCount, maxEntryCount)`. The last segment ends at the angle where the first began, so the polygon closes.

Edge cases. If the dash flag is set before any dash pattern, the effect is null and the rings come out solid, which is acceptable. I clear the path effect after the rings so later drawing with `mWebPaint` is not dashed. Dashes restart at every polygon edge because each edge is its own `drawLine`, so a dashed circle looks more even than a dashed polygon. I recycle both pooled `MPPointF`s, and also `center`, since `centerOffsets` hands out a pooled instance. I assume the base chart skips drawing when there is no data, since I go straight to `data.maxEntryCountSet`; that still needs a look.

Other edits come along. The axis renderers are now named `RadarYAxisRenderer` and `RadarXAxisRenderer`, so `init` and the casts in `setXValueTextColor` and `setXValueTextSize` change with them. Those classes probably have to be renamed in their own files too. `mLabelRotatedWidth` and `mLabelRotatedHeight` reach `restrainViewPort` as Ints, so I convert them with `toFloat()`. I write touch enabling as a plain `setTouchEnabled(true)` call. It does the same thing as the property assignment; why the property form needs changing is unclear.

A test should check that with neither flag set, the rings come out as polygon segments at the y-entry radii, matching the stock renderer. With the circle flag, there should be one circle per y-axis entry at the right radius. With the dash flag and a pattern, the pattern applies to the rings only: the spokes stay undashed and the paint has no path effect after drawing. Changing a flag between draws should take effect on the next draw. The x label colour and size setters should still reach the renamed x-axis renderer.